The HUD controller code has several redundant casts to View on results of findViewById. Since the generic findViewById already returns the type being assigned, these casts do nothing, clutter the code and trigger "redundant cast" lint and IDE warnings. The same pattern shows up elsewhere in the project, for example an unnecessary cast of a tag view to View in the place editor. The aim is to clean up these warnings so that real issues stand out, with no change in behaviour. The views must still be looked up and wired the same way.

In HUDController, the bottom drawer setup finds mBottomDrawerView through getActivity().findViewById(R.id.bottom_drawer). Then it looks up the place image fade, the opening hours container, the floating infos and the proximity switch inside that view. setUpMapListButtons looks up the places list container, the map/list container and the map/list button the same way. Every one of these assignments goes to a field typed as View, and every call is wrapped in an explicit (View) cast. findViewById is generic, so the compiler infers View from the assignment target. The cast is a no-op, and the IDE marks it as redundant.

The fix is to drop the (View) prefix on those assignments and nothing else. I am keeping the (TextView) casts on mMapButtonText and mListButtonText. Inference would probably make them redundant too, but they narrow to a subtype. Touching them widens the change beyond the clear "cast to View" noise, and it depends on the declared field types, which I would need to check first. The (int) casts around Tools.getDimension and getDimension are real float-to-int conversions and must stay. The order of the lookups and the empty click listener on the drawer, which only swallows taps so they don't reach views behind it, stay the same.

The edge cases come from the types. If any of these fields were declared as something other than View, removing the cast would change which type gets inferred. Since the casts were to View, the fields are probably View-typed, and the compiler will confirm this. Null handling does not change: a missing id still returns null just as before. The same cleanup belongs in other files. In PlaceEditorFragment, the Kotlin tagView as View passed to setTagLongClickListener is equally redundant, and other call sites probably need the same look.

No new test logic is needed because the behaviour is the same. What matters is that the project compiles and the redundant-cast warnings for these lines go away. A quick check of the existing UI is also worth doing: the bottom drawer still opens, the proximity switch and floating infos still position correctly, and the map/list toggle still works.